Photos in the photo list sometimes look or behave wrong after scrolling. A normal photo can show up with the wrong scaling or react to taps as if it were the special item. Every normal photo should look and behave like a fresh one, however its row was recycled.

In onBindViewHolder the first branch sets up ivPicture in a special way. It attaches a click listener, and it probably changes the scale type too. The else branch only calls ImageUtils.displayImage. RecyclerView reuses holders, so a holder that last served the special case keeps that listener and scaling when it is rebound to an ordinary photo. That leftover state is the bug.

I don't want to hard-code a scale type and clickable value in the else branch, because the layout XML owns those defaults and could drift. Instead I'll have ItemHolder record ivPicture's scale type and clickable flag in its constructor, right after ButterKnife.bind, when the view still has its inflated state. The else branch then puts the scale type back, clears the listener with setOnClickListener(null), and restores clickability. The order matters: setOnClickListener(null) makes the view clickable, so setClickable has to run after it. A test should bind a holder to the special item, rebind it to a normal URL, and check that the scale type matches the layout default and that a tap does nothing.